In the NAT topology test, each candidate holds its worker in a field called process_class. That name is misleading: the field holds an instance of NATTestProcess, not a class. Whoever reads the result-parsing code has to look past the name to see it is just the running worker whose result string is read. I'd like the field renamed so its name says what it holds, and every use inside the test updated to match. The test's behaviour and output must stay exactly the same. This is a readability cleanup so the code is easier to follow and maintain.

Right now each entry in candidateList is an instance of the small inner holder type declared near the bottom of the class. It has delay, client_ttl, server_ttl, a NATTestProcess field named process_class, a Thread, and start_time. When candidates are parsed from JSON, process_class is set to null. Later the loop creates a NATTestProcess with the candidate's delay and TTLs and stores it there. The loop then wraps it in a new Thread and starts it. After that it reads process_class.result to fill test_result. A result starting with '-' is stored whole. Otherwise the string is split on two commas into result, private_ep and public_ep.

The only problem is the name. "process_class" suggests a Class object or a type reference, but the field holds a live runnable instance. The name makes the long chained reads in the result parsing harder to follow. I'll rename it to "process". That sits naturally beside "thread" in the same holder. I'm not introducing a local variable to shorten the repeated candidateList[candidateIndex].process.result chains. That would be a separate refactor, and I want this change to be a pure rename with no chance of changing behaviour.

Every reference has to move together: the declaration in the holder, the null assignment during JSON parsing, the construction, the Thread wrapping, and all the reads of .result in the parsing block. The field is public, so I should still check whether anything outside this class touches it. I expect it doesn't, but the project-wide search is what settles it. I'm leaving the parsing logic untouched, including its existing edge cases. A result without two commas makes substring throw, and an empty result throws at charAt(0). The comment above that block describes this, and it stays accurate.

A test should pin down that behaviour is unchanged. A candidate whose process yields a '-'-prefixed result should store it whole under "result". A well-formed "result,private,public" string should split into the three keys exactly as before. Beyond that, a clean compile with no lingering references to the old name is the main check.